Analytics events sent through the jumbo events table can only carry one generic value, `first_value`, next to var1–var6 and a payload. Some flows need to report more values per event. Events should be able to carry second, third and fourth values, serialized alongside `first_value`.

JumboTableEvents is a Gson-serialized data class. Each column has a nullable String with @Expose and @SerializedName. It has a builder that mirrors those fields as mutable vars and copies them into the constructor when it builds. Only `first_value` exists today. Callers that need more values have to pack them into var1–var6 or the payload string, which mixes up their meaning. The column names `second_value`, `third_value` and `fourth_value` follow the existing `first_value` pattern, so the backend can probably map them directly.

I add three nullable String properties, defaulting to null, right after firstValue in the constructor. I mirror them as builder vars and pass them through in the build step. Because they are null by default and named, existing call sites still compile. Events that don't set them should serialize as before, since Gson by default leaves out null fields, though that depends on how Jumbo's Gson instance is configured and is worth checking.

A test should check two things. Values set on the builder should end up in the built object and in the JSON under the snake_case keys. When the new fields are left unset, the JSON should come out unchanged.